Several screens in the Bring activities pass hard-coded numeric resource IDs to setContentView, setText and inflate. These are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. I want these screens to refer to their layouts, strings and styles by symbolic name, so the code stays understandable and keeps working across builds.

Right now the article-language chooser calls setContentView(2131624011), sets tvTitle with setText(2132017946) and inflates its rows with 2131624258. Those integers are only valid for one particular generated R class. If resources are added or reordered, the values can shift. The layout would then inflate something else, or the title text would change with no compile error. The cure is to use the R constants. The same layout ID, 2131624011, is used by the reorder-sections and list-settings choosers. Mapping it to R.layout.activity_bring_simple_recyclerview_with_title in all of them keeps them consistent. The row layout maps to R.layout.view_bring_simple_list_item_with_switch and the title to R.string.TITLE_CHANGE_ARTICLE_LANGUAGE.

Other ideas, like looking resources up by name with getIdentifier, would be slower and still unchecked at compile time. Plain R references are the idiomatic fix. The same cleanup belongs in the tutorial and settings activities too, covering string arrays, styles and list layouts. The key risk is mapping a number to the wrong name. The inflated layout must still contain the toolbar, tvTitle and my_recycler_view IDs the activity looks up. A smoke test should open the chooser and check the toolbar, the title text and the switch rows.